GlobalConfigParams values such as tenant, the Weibo/QQ auth switches, the listen-news flag, the two tracking switches and licenseNumber can only be written when the config is built. Callers need to change them later on an existing config instance.

Right now each of those `var`s on GlobalConfigParams has a private setter. Only code inside the class, such as its Builder, can write them, and everything else just reads the instance. Code that wants to adjust a value later, for example switching a tracking flag or the tenant, has no way to do it. I could add more Builder paths and rebuild the object. But the instance comes from GlobalConfigCreater.globalConfig, which is probably shared. Swapping it out would mean changing how it is created and held. Dropping the private setters is the smallest change and keeps every reader working. isUseFontScale stays a `val`, and the Builder keeps working as before.

I'm also dropping the comment on isOriginTenant about "encoded tenants". The function just compares the current tenant with BuildConfig.TENANT_ID, and the comment doesn't clearly say that. Callers in other files that start assigning these fields still need a look.

A test should check two things. First, a value set on the instance returned by globalConfig is seen by later reads. Second, isOriginTenant follows a changed tenant.